The balance payment screen still reads the balance from the old `session` object and formats amounts through the old `utils` helper. The rest of the app now uses the shared preferences and app utility objects that the base activity provides. The screen should use those same objects, so that it keeps compiling and shows the same balance and totals as every other screen, with no change in behaviour.

Today `MetodeSaldoActivity` gets the user's balance from `session.getBalance()` in three places. The first is the balance label in `updateBalanceView`. The second is the insufficient-funds visibility check, which hides the warning when `totalPrice <= balance`. The third is the re-check in `onClick` before it returns the selected `PaymentMethod` with `RESULT_OK`. It also formats the balance and the `total_pembayaran` total through `utils.formatCurrency`. Other screens are moving to the shared `appUtil` helper, and `ShippingActivity` now calls `appUtil.formatRupiah`. This screen has to follow that move or it goes stale.

I am swapping `session` for `prefs` and `utils` for `appUtil` in place. I am not adding local fields or a wrapper, because the base activity probably exposes these objects and the rest of the codebase uses them directly. I still need to confirm that `BaseActivity` really declares `prefs` and `appUtil`, and that `appUtil.formatCurrency` exists with the same string argument. The boundary has to stay as `<=`: a balance exactly equal to the total must still count as enough in both the view and the confirm path. The defaults must also stay the same: a missing total is 0. A test should pin down that equal balance and total hides the warning and lets confirm return `RESULT_OK`. It should also check that a balance one unit short shows the warning and blocks confirm.